The exchange-order tests only check an order that can still be cancelled. Nothing covers an order that has already shipped, so the detail screen could wrongly offer "modify address" or "cancel order" for shipped goods without any test failing. Coverage is wanted showing that both actions are hidden once an order is in the shipped state.

Right now cancelledOrderGivesItsPointsBack opens the exchange order list, waits for exactly one order, clicks it and goes on to check the detail and the cancel flow. The fake server's exchangeorders table has only the one cancellable order, so the shipped state never comes up. I want a second order in the shipped state and to check that its detail screen hides modifyAddrBtn and cancleOrderBtn. I'm not adding another fixture. I'll deep-copy the existing OrderID 1 row, then set OrderID 2, State 2 and StateName "已发货". The copy keeps every other field valid and stays within this test.

Because there are now two rows, the wait for the list has to expect a count of 2. I'm assuming the new row shows at position 1. I'll open it first, assert that both buttons are View.GONE, then click position 0 so the existing cancel-and-refund checks run against the original order as before. The order the list shows rows in probably follows the table, and that is worth confirming.